In ObjectDistanceProcessor, the `nearby` field is publicly mutable even though nothing outside the class should change it, which invites accidental writes from other code. Several comments also still refer to old callback names (onTrue/onFalse) rather than the onInside/onOutside callbacks the code actually uses, which confuses readers. Tighten the field's visibility and bring the comments in line with the current callback names.

Right now `nearby` is declared as a plain public `var` next to the other state fields, while its neighbours `localObjectDistanceProcessor` and `allLocalControllers` are already private. I want `nearby` private so that only this class can read or assign it. The alternative of keeping it public with a private setter would still expose it for reads. Since I don't know whether any other file reads or writes it, I need to search the project for external uses of `nearby` before narrowing it. Any such caller has to be moved to an explicit accessor or dropped, or the build breaks.

The comments are stale. The release path says the released listeners can no longer fire their "onFalse" callbacks, the clamp on `insideBuildingCount` mentions "an extra onFalse", and the immediate `process()` call says zones "fire onTrue". But the listener is built with `onOutside`, and probably `onInside` as its counterpart. Renaming these references makes the comments match the code with no change in behaviour. Beyond compiling, a test isn't really needed, though I'd confirm existing tests don't touch `nearby` directly.